The phonetic practise screen reads the practise entity's description fields through a positional accessor, `component3()`. Readers cannot tell which field that is, and the code breaks quietly if the entity's fields are reordered. The description lookup should read by the field's real name, with no change in behaviour.

In `PhoneticPractiseFragment`, the `subDesc` and `desc` text views get their text from `practiseEntity.component3()?.subDesc` and `?.desc`, each passed through `formatPhonetic` with `orEmpty()`. `component3()` is the generated destructuring accessor of a data class. It returns whatever property sits third in the primary constructor, which is probably `data` here, since that property carries `subDesc` and `desc`. Depending on position means a reordered constructor could shift which property is read, or stop the code compiling. It also hides intent. So I switch both reads to `practiseEntity.data?.subDesc` and `practiseEntity.data?.desc`, and keep the safe call and `orEmpty()` so a null `data` still yields empty text.

This fits the naming cleanups going on alongside it: `cv` becomes `rootView`, `errorCount` becomes `rightCount`, and so on. It is readability only. I still need to confirm that the third component really is the property named `data`. A check should show that both text views get the same formatted strings as before, including the empty case when `data` is null.